The track-info callbacks in the player activities do not agree on the listener method name: some use onTrackInfoLoaded, others onInfoLoaded or onTrackInfoReceived. They also read item fields such as url that the audio item may not provide. Every track-info callback should implement the same listener method, and its link field should come from the item's file path. Then the dialogs build and fill in consistently.

This callback currently overrides onTrackInfoLoaded. It removes dialog 3 and calls access$5300. It fills the title, artist, album and year fields from the TrackInfo, using empty strings when the info is null, and clears the comment. It then sets trackInfoUrl from item.url, calls access$5100, sets the flag and shows dialog 2. The listener method is being unified as onTrackInfo across all the $17 callbacks, so this @Override has to be renamed or it will no longer compile. The item field in use across these callbacks is path, so item.url has to become item.path as well. Several sibling callbacks map to path in the same way.

I'll keep the flow unchanged, including the removeDialog(3) before showDialog(2) ordering and the null-info blanking, and change only the method name and the field source. I still need to check whether any other caller invokes onTrackInfoLoaded directly. A test should confirm that trackInfoUrl equals the item's path, for both null and non-null info, and that dialog 3 is removed before dialog 2 is shown.